SaveableStateContent and a set of sibling restart lambdas in the ui package implement a project-local SuspendFunction2 interface. They are really plain two-argument callbacks that Compose invokes with a Composer and a changed-flags value. They should be typed as ordinary Kotlin two-argument functions so callers and casts line up.

Right now SaveableStateContent extends ArityLambda and declares SuspendFunction2. Judging by its doc comment, it is the restart lambda for a recomposition scope and reruns provideSaveableState with the captured state, holder and content. Nothing about that is suspending. Its body is a synchronous composable call. Declaring it as SuspendFunction2 misdescribes it, and probably makes it incompatible wherever the runtime expects a plain function. Compose's restart hook takes a two-argument function, so kotlin.jvm.functions.Function2 is the honest type. The same mislabel runs across many siblings, including StateHolderLambda, ComposableWrapper2, BidItemContent and MatkaTopBarTitle, so they all move together.

For this class, the only work is to import Function2 and swap the interface. The fields ($content, $key, $state) and the invoke body should not change. Elsewhere, casts such as the SuspendFunction2 cast in ComposableWrapper2 have to become Function2 as well. A test should confirm that a recompose of this scope still calls provideSaveableState with the same key, state and content.